The Excluder class is hard to read and partly misleading. In `create`, the result of the class-exclusion check sits in a variable called `bool1`. The direction flag of `excludesByStrategy` is called `paramBoolean`. The check for non-static member classes tests a raw `0x8` mask and relies on a comment to explain it. Worse, the comments in the skipping adapter name reader and writer methods `A0()` and `q()`, which are not the calls the code actually makes. Please make the names and comments say what the code does. Behavior must stay exactly the same: exclusion decisions, skipped reads returning null, and skipped writes emitting null.

In `create`, the code computes whether the raw class is excluded outright by `excludesClass`. It ORs that result with `excludesByStrategy` once for serialization and once for deserialization. When either direction is skipped, it returns an anonymous `TypeAdapter`. That adapter's `read` calls `skipValue()` and returns null when deserialization is skipped. Its `write` calls `nullValue()` when serialization is skipped. The comments beside those branches cite `A0()` and `q()`, which match no calls here. A reader following them would be sent looking for methods that do not exist on `JsonReader` or `JsonWriter`. I'll rewrite the comments to name `skipValue()` and `nullValue()`, the calls that sit right below them.

For naming, `bool1` becomes `classExcluded`, because that is what it holds. In `excludesByStrategy`, `paramBoolean` becomes `serialize`. The doc comment already says that true means serialization, and the ternary chooses `serializationStrategies` when the flag is true, so the new name matches the existing contract. It is a public method, so I should check that no caller or documentation depends on the parameter name. Java callers pass arguments by position, so renaming is harmless at the language level.

The inner-class check uses `paramClass.getModifiers() & 0x8`. The comment explains that 0x8 is the static bit. I'll import `java.lang.reflect.Modifier` and use `Modifier.STATIC`, which is that same bit, and shorten the comment to say only that the condition matches non-static member classes. I could call `Modifier.isStatic(...)` instead, but that would restructure the expression. Keeping the bitwise form with the named constant is the smallest edit that still removes the magic number. Nearby, `bool2` has the same naming problem, but I'll leave it alone this time to keep the change narrow.

Nothing about runtime behavior should change. A test should still confirm that a non-static member class is excluded when `serializeInnerClasses` is false. It should also check that a static nested class is not excluded under that setting. For a type skipped by a strategy in only one direction, the test should confirm that reads skip the value and yield null, and that writes emit null, each only in the skipped direction. The same kind of renaming is happening in related creator classes. I'll check those compile together, but nothing in this file depends on them.